On the car product list for a series, after a filter choice has narrowed the list, opening the screening drawer again and pressing clear and then OK should bring back every car in the series. Right now the test never checks that reset, so a regression here would go unnoticed.

The test productListSortsFiltersAndOpensDetail sorts by release time both ways. It then opens the screening drawer, ticks "即将上市", presses btnOk and expects only 121 and 101. After that it moves straight on to comprehensive ranking. Its doc comment says "clear resets", but nothing proves that clearing a filter and confirming shows the whole list again. The code path from btnClear to btnOk probably has to reset the checked boxes and the filter state the list uses. If it only clears the checkboxes, the list stays narrowed.

I want to extend the test rather than add a new one. The activity is already in the narrowed state, so I reopen screening_linearlayout, click btnClear, click btnOk and assert that all three ids, 121, 111 and 101, come back in the current order. I also reword the doc comment to match. The production code may need fixing if this fails, and that still needs a look.